The goods category row no longer matches the reshaped item view model and goods model it binds to. It still reads the old name, page number and thumbnail fields, and it still fires the old gallery, detail and page-move actions, so it is out of step with the rest of the goods screens. The row should show the goods description, the current quantity and the loaded bitmap. Tapping the thumbnail should open the item list unless there are no items or the only item is out of stock. The detail tap should send the goods title, and the minus and plus buttons should change the quantity by one.

Right now the binding's executeBindings reads `viewModel.goods.name` for the name text, `String.valueOf(viewModel.pageNumber)` for the number text and `viewModel.thumbnail` for the image. The click dispatcher also still uses the old shape. Case 1 copies `viewModel.goods.images` into a fresh ArrayList, stops if it is empty or holds one `GoodsImage` whose `enabled` is false, and otherwise pushes a `GalleryRequest` onto `galleryRequests`. Case 2 pushes `goods.id` onto `detailRequests`, and cases 3 and 4 call `movePage(-1)` and `movePage(1)`. The view model now exposes goods data through `goodsInfo`, with `description`, `title` and an `items` list of `GoodsItem` that carry `inStock`. It also has `quantity`, `bitmap`, `listSubject`, `messageSubject`, the inner `ItemListEvent` and `changeQuantity`. The sibling bindings are moving to the same vocabulary (`bitmap`, `quantity`, `info.description`), so this row has to follow.

I plan to remap each read and call in place and not add forwarding getters or aliases on the view model. Aliases would keep two sets of names alive and hide which ones the layouts really depend on. The dirty-flag masks stay as they are, so each expression keeps its own flag. I only change the import from `GoodsImage` to `GoodsItem`, because the cast in the gallery check needs it.

The gallery guard needs care. The list is still a new ArrayList filled from `goodsInfo.items`, so the emitted event does not share the model's own list. The rule stays the same: nothing opens when the list is empty, or when there is exactly one item and that item is not in stock. With two or more items, the event fires even if some are out of stock. The detail tap now emits the title string, not an id. Whoever subscribes to `messageSubject` probably expects a string, and that still needs a check on the subscriber side.

A test should bind a view model and check that the name text shows the description, the number text shows the quantity as a string and the image shows the bitmap. It should check that tapping the thumbnail with an empty list, or with a single out-of-stock item, emits nothing on `listSubject`, and that a single in-stock item emits once. It should also check that the detail tap emits the title, and that the minus and plus buttons call `changeQuantity` with -1 and 1.